The invite presenter no longer builds because the shared JSON parsing helper now takes the string as its receiver rather than as a first argument. Update both invite requests so they compile, and keep their current behaviour on bad responses.

In IInvitePresenter, both onNext handlers still call fromJson(t, ...). One passes a TypeToken for List<String>, and the other passes MyInviteInfo::class.java. Each call is wrapped in runCatching with getOrNull. For the copy links, a parse failure returns early and setCopyLinks is never called. For the invite info, a failure skips setMyInviteInfo, but the loading indicator is still hidden. The helper now appears to be an extension called as t.fromJson(type), as FinanceShareFragment now does. The old two-argument form probably no longer resolves.

I only change the call form to t.fromJson and keep the runCatching and getOrNull wrapping, so the failure handling stays the same. The same shared-library update also seems to require MutableList in adapter constructors and Float radii elsewhere. Those are separate edits. A test should check that a malformed body skips both setters, and that a valid body still reaches the view.